Several test classes each carry their own copy of a helper that fetches a list row by forcing the RecyclerView through a fake 1080×1920 measure and layout, then tests click rows with performClick. A row can be returned that a user could never touch. Tests should get rows the way a finger would, scrolled into place in the real window, and tap them only once the screen is drawn.

Today AlbumPickTest, MinePagesTest, CreateFamilyTest and RelationshipTest each define a public or private row(list, position). It calls measure and layout with hard-coded 1080 by 1920 specs and then reads findViewHolderForAdapterPosition. That layout is invented, so the holder may not match what the window really shows. Paired with performClick, the test skips any overlay, hiding or scrolling that would stop a real tap. The shared tap(View) in JobTest already asserts isShown and getGlobalVisibleRect, but it can run before a pending draw finishes. So I give it a short MainScreenTest.idle(100) first.

I am putting one row(RecyclerView, int) in JobTest. It calls scrollToPosition and then idles in 100 ms steps, up to 50 times, until the holder for that position exists. Then it asserts the holder is not null. Letting the real layout pass run is better than forcing my own measure.

Callers also need updating. CreateFamilyTest can no longer end its scan on a null row and should loop up to getItemCount. RelationshipTest should wait on the friends list adapter's item count instead of polling row. Some screens need a scroll or swipe so the target is really on screen before it is tapped. AlbumPickTest reopens the folder list before picking a second folder. Tests should fail if a row cannot be scrolled into view, or if a tapped view is not shown.